The restart scope returned at the end of each composable's restart group goes by a different name in almost every file. The onboarding screens call it rq2. Elsewhere it is ni2, ScopeUpdate, RecomposeScope or NodeKey, even though it is always the same object that receives a block to replay the call. Someone reading these screens cannot tell that the five names mean one thing. Every declaration should use a single readable name for that object. The restart behaviour of each composable must stay exactly as it is today.

In each onboarding composable, the code ends by taking the value from composer.u(). If that value is non-null, it assigns a restart object to its d field, such as EventPost, ButtonRestart, ComposableRestart, ContentLambda, EventPost2, GradientLambda, PageHeaderRestart or CompactHeaderRestart. That object replays the call with the captured arguments and changed flags. The local is currently typed rq2, a name that says nothing. Other files type the same kind of local as ni2, ScopeUpdate, RecomposeScope or NodeKey. The shared role is easy to miss because of that.

I am settling on RestartScope as the one name everywhere. The obvious alternative is to standardise on RecomposeScope or ScopeUpdate, since some files already use them. ScopeUpdate already names a restart lambda class in one store file, though, so reusing it for the scope would be confusing. RestartScope says plainly what the object is: the scope that the restart group ends with. In this file, each occurrence changes only the declared type of scope. The call to composer.u(), the null check and the d assignment with its arguments all stay as they are. The literal constants passed to the restart constructors also stay the same. Behaviour does not change.

The rename has to land together with the type declaration itself and with every file that references any of the old names. That covers the store and registry classes, the renderers, and the club, map, swing, golf round and Platz screens. It probably covers more that I still need to grep for. A stray reference to rq2, ni2, NodeKey or the scope-typed uses of ScopeUpdate and RecomposeScope would break the build. The ScopeUpdate lambda class has to keep its name. A compile of the whole module is the main check. A recomposition test on one onboarding screen would confirm that the restart blocks still run.